The heart-rate session manager is hard to follow and wrongly coupled. It reaches into the race UI class only to build its coroutine scope. Its job, scope, preferences and device list are declared with unclear or raw types, and the session loop is built with a stray extra argument. The manager should depend only on standard coroutine types and a typed list of sensor providers, with no tie to race UI. Behaviour must stay the same: the first holder to attach starts one shared loop, and the last holder to leave stops it.

Today the manager builds its scope by passing c5.B_2.d() and h5.m_2.a.f through RaceUi.plusContext. This probably just adds a default dispatcher, but it forces the heartrate package to import race UI. The job field is declared as t0_2, yet detach reads it as l0 and stops it with b(null). The preferences field is O2.s_2, the scope is h5.c_2, and devices is a raw List. None of these names tell a reader what the object is. HrSessionLoop also takes the manager plus a trailing null, and it is unclear what that null is for.

I'll make the types plain. The job becomes kotlinx.coroutines.Job and is cancelled with cancel(null). The scope becomes a CoroutineScope built by adding Dispatchers.getDefault() to the context directly. That drops the RaceUi, l0 and t0_2 imports. I could keep a shared plusContext helper, but one plus call is clearer and removes the cross-package dependency. Devices becomes List<SensorProvider>, preferences becomes MappedFlow, and the c0_2 and p0_2 state helpers come from f5 rather than app.state3. HrSessionLoop becomes a small class that takes only the manager and calls heartRateSession(), so the extra argument goes away. I still need to check that heartRateSession is reachable from that class, and that the preferences value assigned in the constructor really is a MappedFlow.

The lifecycle logic stays as it is. Attach adds the holder and starts the loop through c5.B_2.v only when no job exists. Detach removes the holder, and only when the set is empty does it cancel the job, clear it and reset the state flow. Tests should check three things: two attaches start exactly one job; detaching one of two holders leaves the job running; detaching the last holder cancels the job and sets it back to null.